The partner-join test fills in the verification code once the stub server records a sent code. The app may still be showing a dialog at that point while it handles the server's reply, so the test can race the app and turn flaky. The test should wait until the app has actually finished answering before it types into the form.

In `order`, the test sets the phone number and clicks `tv_yanzhengma`. It then waits only until `server.sentCodes` contains that phone. That shows the server got the request, but the app probably still has a progress dialog open and has not yet processed the response. The test then writes into `edt_yanzhengma` and the other fields, and the late response handling may interfere with that.

I want the wait to also require that the app's own answer has arrived. The latest dialog no longer showing is a signal the test can observe, so I add `!ShadowDialog.getLatestDialog().isShowing()` to the same `waitFor`. LoginTest gets the same condition in place of its bare `idle()`, which is a weaker guard.

One edge case needs a check. If no dialog has ever been shown, `getLatestDialog()` could return null and this would throw. I expect the click shows one, but that still needs a look. A test run should confirm the code is still filled in and the order flow completes in both the right-code and wrong-code cases.